The member login screen, like the portal, mobile-update and forgot-password screens, still refers to short package names and helper types: loginitem, formitem, adapter, stream.CollectionStream, navigation.AppRouter and RequestObserver. These no longer match the libraries the app builds against, so the member screens do not compile. The login screen needs to go back to the real form-view library, the member module's login items, the annimon Stream library, ARouter and the API kit's current observer type. Its behaviour must stay as it is: the form, the accessory and third-party buttons, the login requests, and the way it returns to the member portal.

Right now CustomMemberLoginActivity builds its account and password form from ButtonItem, DividerItem and EditTextItem in a formitem package. The third-party rows come from loginitem, and the list adapter comes from adapter.OptionListAdapter. Button lists are filtered and iterated through stream.CollectionStream. Login requests go through UserApi with a RequestObserver wrapping requestCallback. After login, the screen routes back to the portal with AppRouter.route(...).start(mContext). None of these names fit the dependencies the module actually declares, and the sibling activities show the same drift with different wrong names: formadapter, formitems, router.AppRouter, ApiCallbackWrapper, ApiCallbackAdapter, and even ContextCompat.d. I read that as a batch of references that went stale rather than one deliberate local abstraction. The fix is to point every member screen back at the canonical types.

For this file the mapping is mostly mechanical. The form items and OptionListAdapter live in com.ixvovo.wmaformview, the same package FormView is already imported from. ThirdPartyButtonsItem and ThirdPartyHeaderItem belong under com.ixvovo.mmrmmember.loginitem, next to the helper package the file already imports. CollectionStream becomes com.annimon.stream.Stream. The call shapes already used, Stream.of(list).filter(...).toList() and Stream.of(list).forEach(...), exist in that library, so the chains keep their form. The observer becomes com.ixvovo.wmaapikit.network.ApiObserver, built with the same (context, callback) arguments. That keeps requestCallback and the requestTags bookkeeping exactly as they are.

Two spots need more than an import swap. The ButtonItem in wmaformview exposes setText and setTextColor, not setTitleRes and setTitleColor. The mobile-update screen already calls setText with a string resource and the portal passes setText a title string, so I'm assuming setText has both overloads. The login button switches to setText(R.string.memberlogin_b_login) and setTextColor(...). I keep setCornerRadiusRes, setPadding and setBackgroundColor as they are, though I still need to confirm setCornerRadiusRes exists on that class. The router is ARouter, whose chain is build(path).addFlags(...).navigation(context) rather than route/start. I keep CLEAR_TOP | SINGLE_TOP so an existing portal instance still gets onNewIntent instead of being recreated, which is what the comment there promises.

I could add thin adapter classes with the old names that delegate to the real libraries, but that would keep a second vocabulary alive for no gain. The other member screens are moving to the same imports, and one consistent set is easier to keep compiling. So I edit call sites directly instead of shimming.

Edge cases to watch: Stream.of on a null list throws. loadAccessoryButtons guards with ListUtils.isEmpty first, but setupThirdPartyForm passes getThird_party_button() straight in, just as it did with CollectionStream. Whether that list can be null still needs a look, and I'm not adding a guard here. Also, ARouter's navigation(context) needs ARouter initialised with the router path registered. The portal path string is unchanged, so this only holds if initialisation happens elsewhere, which I should verify. The portal, the mobile-update screen and ForgetPasswordActivity (where the picker uses setTitle/setHint instead of the Res variants) get the same treatment, and any other screens using the old packages will need it too.

For testing, the main thing is that the module compiles against the real dependencies. Beyond that, a test should confirm that visible accessory buttons are still added and that only visible third-party buttons reach the adapter. Account and third-party logins should still send LoginBody types 1 and 3 through ApiObserver, with the callback's class name added to requestTags. On success, the screen should navigate to the portal path with both flags set.